TrafficStatisticsActivity refers to its layout, back button and title string by raw numeric resource IDs. The numbers don't say what they point to, and they break silently whenever resources are regenerated. It should use named R references like the rest of the traffic screens, with no change in behavior.

Right now getLayoutId returns 2131492916, initView looks up the back button with findViewById(2131296649), and initData sets the title with setText(2131820580). The title view, by contrast, already uses R.id.tv_title. Hard-coded integers only work while they match the generated R class. Any resource being added or removed can shift them, and then the wrong view or string loads with no compile error. The sibling activities (TrafficResultActivity, TrafficDetailsActivity and others) are being moved to named constants in the same pass, so this one should follow suit.

I map 2131492916 to R.layout.activity_traffic_statistics, 2131296649 to R.id.iv_back and 2131820580 to R.string.title_traffic_statistics. TrafficResultActivity uses the same ID and the same title string, so I map those to the same names there. The names have to exist in the resource files and resolve to the intended resources, because the compiler won't catch a name that points at the wrong one. A quick test should launch the screen and check that the back button works and the title reads the traffic-statistics string. The presenter preloading under 600004 should stay untouched.